DayunShenshaBinding is built on the generic LabelBaseBinding, with fields named item and titleView. The other item bindings in this group are being moved onto their layout-specific generated bases in the com.velvolor.zhugebazi.databinding package. This binding should move onto the evil-item base, ItemEvilBinding, and use that base's field names. Assigning a Dayunshensha item through the base's typed setter should store it and trigger a rebind, so the shensha and tgdz texts refresh.

Today DayunShenshaBinding extends LabelBaseBinding. It passes the layout id 0 first, then the root view, then null, then bindings[1] as the title TextView. In executeBindings it casts this.item to Dayunshensha. Under mask 3 it writes shensha into titleView2 and tgdz into titleView. Callers probably bind this row through the evil-item binding type, and that base names the item field mItemevil and the text view textView88. It also expects the arguments in a different order: null, the view, 0, then the TextView.

So I rebase onto com.velvolor.zhugebazi.databinding.ItemEvilBinding, reorder the super call, and switch the tag-clearing and the setText call to textView88. The item is then read from mItemevil. I also override setItemevil. It stores the value, sets bit 1 of dirtyFlags inside a synchronized block, and calls requestRebind. Without that, a typed assignment would never mark the binding dirty, and executeBindings would skip the texts. This matches the setItemwrit change in WealthItemBinding, so the setters stay consistent across the family. I keep the existing cast on mItemevil, since whether the base already types it as Dayunshensha still needs a look. The titleView2 handling stays as it is.

The null-item path should be unchanged: a null item leaves shensha null. Other code that reads titleView or item on this class needs checking. A test should create the binding, call setItemevil with a Dayunshensha, run pending bindings, and check that titleView2 and textView88 show the shensha and tgdz values. It should also check that calling setItemevil again refreshes both views.